NavigateLambda and its sibling callbacks are typed against unclear base and interface names, namely b7.j, a7.a_2 and a7.c_2. This makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use Kotlin's own lambda and function types so they interoperate cleanly.

NavigateLambda is a zero-argument callback. It extends b7.j, implements a7.a_2, calls super(0) and stores an index plus a navigator typed as a7.c_2. Judging by their use elsewhere, these names line up with Kotlin's Lambda, Function0 and Function1. Examples are the calls to a one-argument navigator and the casts of remembered actions to a7.a_2. I want to swap in kotlin.jvm.internal.Lambda, Function0 and Function1 directly rather than add adapters or wrappers. That keeps the arity passed to super(0) and the invoke behaviour unchanged while the types become readable. It also lets callers hand over ordinary Kotlin lambdas.

The same swap has to be made across the related classes: ClearTextAction, IndexedAction, PremiumNavLambda, ProviderLambda, and the content lambdas that cast their remembered callbacks. Any constructor call site that passes a7.c_2 probably needs a look. A test should construct NavigateLambda with a Function1 navigator and check that each index still routes to the same destination as before.